When a saved frame can't be written, or a share or delete fails, the app behaves as if it worked. It shows "File Deleted" even when nothing was removed. A share can crash or send an empty stream when the image can't be put in the gallery. A failed save still opens the output screen. Each failure should show "Failed!" and leave the user where they are.

On the display screen, the delete handler calls fpath.delete(), ignores the result and always toasts "File Deleted". The share handler passes getImageUri(this, bit) straight into EXTRA_STREAM. getImageUri hands the String from MediaStore.Images.Media.insertImage to Uri.parse. When insertImage can't store the image it returns null, and Uri.parse(null) probably throws. I'll keep the delete result in a boolean and choose the toast text from it. In getImageUri I'll return null when path is null. The share handler then checks for that, toasts "Failed!" and returns before building the chooser. I prefer checking in the caller to catching the exception, because it keeps the "Failed!" toast next to the share action. The navigation back to MyCreation after a delete stays as it is.

FinalOutputActivity has the same getImageUri and share code, so it gets the same null check. EditFrameActivity_Wild's save has to report whether the file was written, and should open FinalOutputActivity only then. A media-store error after a good write shouldn't count as a failure. Tests should make the storage folder a plain file and check that save shows "Failed!" and starts nothing. They should also make the Pictures directory a plain file so that share on both screens shows "Failed!" and starts no activity.